The dress detail event handler depends on unclear, non-standard helpers: one wraps coroutine launching, another builds dialogs, and the lambda and function types come from odd packages. Several other fragment handlers in the app use the same helpers. The code is hard to read and hard to maintain because nobody can tell from a call like a launcher taking null, 0 and 3 what it does. The handler should use the standard Kotlin, AndroidX, kotlinx.coroutines and Material components APIs directly. The button action and the expired-download dialog must behave exactly as they do today.

The handler switches on the view event. For case 1 it runs HandleButtonActionSuspend with the fragment and the dress item, using CoroutineLauncher.launch on a scope from androidx.activity.l_2.r(dressDetailFragment). That helper's name is unclear, but it probably resolves to the fragment's lifecycle scope. The null, 0 and trailing 3 arguments most likely mean "default context, default start". For the expired case it shows a dialog through AlertDialogBuilder with the Widget_Sysazo_AlertDialog style and the expired message. OK is wired to DialogClickListener type 0, and the dialog is skipped when getContext() returns null.

I will call the real APIs directly, with every argument spelled out. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer that over reaching for the synthetic defaults overload: the explicit form documents the intended behaviour, and it matches what the handlers in the route and POI screens are getting. The builder becomes MaterialAlertDialogBuilder, keeping the same theme, message and positive button, so nothing a user sees should change. Function1 and Lambda move to their kotlin.jvm packages. Lifecycle scope ties the coroutine to the fragment's lifecycle, not its view's, as I assume the old helper did. That is worth confirming, because a switch to the view lifecycle would change cancellation timing.

I am dropping the old imports for Unit and Intrinsics, so I still need to check whether the body uses Unit.INSTANCE or null checks, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics if it does. The other handlers using the same helpers need the same treatment. A test should pin four things: event 1 launches HandleButtonActionSuspend with the given fragment and item; the expired event shows the dialog with the same style, message and OK behaviour as DismissEvent; no dialog appears for a detached fragment; and ignored events still do nothing.